A method in PhoneCallManager that wakes the screen names its wake lock local `mWakelock`. The `m` prefix is for member fields, so readers take it for class state. The local should follow ordinary camelCase so its scope is obvious at a glance.

In this method I take the PowerManager from the context and build a wake lock with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, tagged with the package name plus "PhoneCallManager". I acquire it to light the screen and release it right away. The variable holding the lock is named `mWakelock`. That is the field-prefix style, and it has an odd lowercase "l", but it is only a local inside the method. Anyone skimming the code could look for a matching field, or assume the lock outlives the call.

I am only renaming it to `wakeLock` at its declaration and its two uses. Turning it into a real field would change behaviour, so I am not doing that. The flags, the tag, and the acquire-then-release order all stay the same. I should still check that no field in the class already shadows `wakeLock`. No test change is needed, because behaviour is identical and compiling confirms the rename.